When a user taps a push notification while the Flutter app is already running, the payload only travels via a restart of MainActivity. Flutter should hear about the tap at once, through the same notification-response call it already handles, so the right page opens without delay.

Right now PushActivity builds notifyData with the payload, a source of "Android_Push" and a timestamp. It then starts MainActivity with that payload as an extra. When the engine is warm, nothing calls Dart from PushActivity itself. Flutter only learns of the tap through whatever MainActivity does with the new intent. That path depends on the activity lifecycle and can lag or be skipped.

I plan to look up the cached engine through FlutterEngineCache using MainActivity.ENGINE_ID. If it exists, I call "onNotificationResponseFromLaunch" on the UNIMP_MINI_APPS channel with notifyData. I pass a FlutterNotifyResult tied to this activity so errors get logged. If no engine is cached, the existing MainActivity launch still covers the cold start, so I keep it.

A test should pin down three things. The running-engine tap sends exactly one call carrying the payload. An error reply logs "直接通知Flutter错误: E2, nope". With no cached engine, no Dart call is made. Whether a warm tap now also reaches Dart a second time through the new-intent path still needs a look.